The test for choosing an unreadable image does not behave like a device. In the test environment, bytes that are not an image still decode into a bitmap, so the test cannot check that the user sees "Foto gagal dibaca" and keeps the current photo. The test should see the decode fail, as it would on a phone.

In anUnreadableImageIsToldAndLeavesThePhotoAlone, I pass setPhoto a data URL whose base64 payload is the text "bukan gambar". Then I check for the "Foto gagal dibaca" toast and that the "photo" flag in cfg is still true. On a device, BitmapFactory returns null for such bytes, and that null is probably what triggers the toast path in the bridge. The test graphics setup here probably uses Robolectric's legacy shadows, which the canvas-based assertions elsewhere also rely on. Under those shadows, invalid image data decodes into a fake bitmap by default, so the failure path may never run.

I do not want to change the production check to fit the test, because the real decoder already does the right thing. Instead, I call ShadowBitmapFactory.setAllowInvalidImageData(false) in this test only. The call goes after launch and before setPhoto. Robolectric probably resets this static shadow state between tests, but I should confirm that so other tests keep their default. The test still pins down the toast text and the unchanged "photo" flag.